On the 最新成交 (latest deals) screen, several things go wrong once the list is used beyond its first load. When the fragment's view is rebuilt, for example after a detach and re-attach, the list should come back working, and it doesn't. The headline ticker should stop when the screen is destroyed, but it keeps running. If a later page fails to load, the list should stay in place and the same page should be requested again when the footer is tapped; today the user gets the full network-error view. An empty later page should end loading cleanly.

The fragment keeps a single LinearLayoutManager in a field initializer built with mcontext. That initializer runs when the fragment object is constructed, which is probably before mcontext is assigned. The same instance is then handed to mRecyclerView in onCreateView. When the view is destroyed and created again, the new RecyclerView receives a manager that is still tied to the old list, and RecyclerView rejects a manager that already belongs to another list. My fix is to build a fresh manager at the point where the view is set up, right before setLayoutManager, and to leave the field empty until then. I considered detaching the manager from the old list in onDestroyView and reusing it, but creating a new one is simpler. It also gives the manager a real context.

The ticker loop is driven by isRunning, and nothing ever sets that flag to false, so the thread outlives the screen. I will clear it in onDestroy. Because the ticker thread reads the flag while the main thread writes it, I will mark it volatile so the write is actually seen.

Paging has three problems. First, onError always calls ObjectUtils.GetDataNet, which swaps in the network-error view even when page 1 is already on screen. Second, page has probably already been advanced in onLoadMoreRequested by the time the request goes out. A failure therefore skips that page on the next try. Third, the offline branch calls loadMoreFail with the same skip. I will keep GetDataNet for page 1 only. For later pages I will decrement page and call adapter.loadMoreFail, so tapping the footer asks for the same page again. In the offline branch I will decrement page only when it is not 1. For success, the list branch currently runs even for an empty later batch. I will require page 1 or a non-empty list to enter that branch. An empty later page should then fall through to whatever the other path does, probably ending load-more, and that needs a look. Page 1 still enters the branch even when the list is empty.

Tests should cover both fixes. For the view fix, detach and re-attach the fragment, then check that the RecyclerView has a layout manager and that a ticker thread exists. After the activity is destroyed, that thread count should drop to zero. For paging, serve page 1 with a single row, fail page 2 with a 500 the first time, and return an empty list for page 2 afterwards. The recorded requests should show page 2 asked for twice, with no page 3. Loading should then stop.